The rating journey in the programs test (J076) does not test the way a member uses the screen. It reaches into the rating sheet's dialog window, sends raw touch events to the star row and checks whether the submit button is enabled. That ties the test to widget layout and internal state, and makes it hard to read next to the other journeys. The journey should be driven and checked only through the app host's steps and screen text. It should still show that a low rating without a reason is not sent, and that five stars with a comment are thanked.

Today `touchStar` takes the hit rect of `rate_club_visit_star<n>` and sends a down and an up motion event at its centre to `rate_club_visit_stars_container`, then waits for idle. `view` finds that widget by looking up the resource id and searching each `DialogFragment`'s dialog in the current `FragmentActivity`, because the sheet's views are not in the activity's own window. The assertions then read `rate_club_visit_submit.isEnabled` after two stars and again after five. The journey depends on how the sheet is built (a dialog, a star row that follows touches, a submit button that toggles enabled) and not on what the member sees.

I want the journey to say only what the member does and sees. I'll tap `rate_club_visit_star2` and then Send through `AppHost.steps`. Then I'll check the screen text: it should show "Rate club visit negative feedback title" and must not contain "Thank you!". After that I tap `rate_club_visit_star5`, type the feedback, and send, and the existing thanks check stays as it is. The old helper's comment says the host's tap clicks while the stars follow touches on their row. So I still need to check that a host tap on a star id really sets the rating. If it doesn't, the five-star step fails anyway, because the thanks and the review-page message wouldn't appear, so the test itself will catch it.

I could keep the enabled-state check and only hide the dialog lookup in a shared helper. But that still tests a widget property, not a visible outcome. It would also keep the Android view, rect and motion-event imports and the `assertFalse` import, which can all go.

The test has to pin down two things. A low rating sent without a reason gives the negative-feedback prompt and not the thanks. Five stars with a comment reaches "Thank you!" together with "Feedback share to yelp message". The low-rating result is read from the raw screen text, while the thanks is trimmed, so the exact string match should still be checked against what the host returns. The neighbouring prevention-courses journey is moving the same way, from a disabled button check to the tap having no effect, so the two stay consistent.